The touch listener for the call-announcer screen, and several other listeners in the app, read an activity's default-value constant into a local at the top of each branch and never use it. This dead code hides what each branch actually does. It should go, with behaviour left as it is.

In CallAnnouncerTouchListener both branches of the switch on this.id pull CallAnnouncerActivity.defaultValue into a local (announcerDefault, announcerDefault2) and then never read it. After that comes a getClass() call, then the real work of setting saveText's alpha on DOWN and restoring it on UP or CANCEL. The locals change no state and take part in no condition. Reading a static constant into an unused int has no effect, so I can drop both assignments. I'm leaving the getClass() calls and the alpha logic as they are.

The same pattern shows up in AppBarOffsetListener, BlockListClickListener, BlockListTouchListener, ContactItemClickListener, CopyTextLongClickListener, MainActivityListener and HeaderShrinkListener, so I'll clean them the same way for consistency. Once nothing reads the defaultValue-style constants, I should check whether anything else still uses them before deciding to keep them. No new test is needed. The existing press-dimming behaviour, 0.3 alpha on DOWN and restored on release or cancel, should simply still hold.